The settings slot content takes its click action and game slot as generic function objects, while the settings sections that build it now work with the project's own `d2` callback types. This mismatch forces casts or stops things compiling. The slot should accept those callback types directly, so the settings screens build cleanly and behave as before.

Right now `SlotContent` declares `$onClick` as `Function0` and `$game` as `Function2`, and its constructor takes the same types. The neighbouring settings code is moving to the `d2` callback types. `FoldersSectionContent`, for example, now stores its action as `d2.a_2`. The callers creating a slot therefore hold `d2.a_2` and `d2.e_2` values. I want the slot to use those same types for the field and the constructor parameter. I don't want casts at each call site or small adapter wrappers, because those add noise and an unchecked conversion that could fail at runtime.

Narrowing the types means I need to check `invoke` and any other place that reads `$onClick` or `$game`. They must use calls that `d2.a_2` and `d2.e_2` actually expose, and I should confirm that before relying on it. Every construction site also needs a look: any caller still passing a plain `Function0` or `Function2` has to be switched over. A test should build a slot with a click action and a game composable, then check that the action fires on click and the game content still renders.